The identity video check screen finds its views through a separate `ResourceIds.Id` holder instead of the standard generated `R.id` constants. The rest of the identity-authentication flow is moving off that holder too, so this screen is now the odd one out.

There is also a wrong destination. When the upload check finishes, the screen opens the CA result fragment instead of the identity-authentication result screen, so the user lands on the wrong page.

The screen should look up its views the same way as its siblings and report its outcome on the identity-authentication result page.

Today `IdentityVideoCheckFragment` resolves every view through `ResourceIds.Id`: `videoView`, `bt_login`, `bt_rerecord`, `surface_video_button` and `surface_video_screenshot`. It does this in `onViewCreated`-style setup, `onClosed`, `adjustPreviewSize`, the countdown timer and `releaseVideo`. At the same time it already uses `R.string` and `R.id.contentFrame` directly, so the file mixes two ways of naming resources. It is unclear what `ResourceIds` adds over `R.id`. The activity, the result fragment and `InvestMoreMoneyActivity` are dropping it in the same sweep, so this file has to follow. If the holder is later removed, this screen would probably stop compiling. I'll swap each lookup to the matching `R.id` name and drop the `ResourceIds` import.

I'm keeping this a mechanical swap rather than restructuring. The repeated `requireView().findViewById` calls could be cached in fields or replaced by view binding, but that touches lifecycle behaviour. For example, `releaseVideo` deliberately uses `view?.` so it tolerates a missing view, and the timer's `onTick` calls `requireView()` on every tick. Changing how views are held would alter when those calls can fail. Swapping the constant keeps every call site's timing and null handling the same, which is what I want from a rename.

The second problem is in `showResultFragment`. It builds `CaResultFragment().newInstance(type, msg)` and replaces `contentFrame` with it. The screen that matches this flow is `IdentityAuthResultFragment`, which handles success codes 0 and 10306 and shows a failure layout otherwise. Its confirm button casts its host to `IdentityAuthenticationActivity`. That cast holds here, because this fragment already casts `mContext` to the same activity. I still need to confirm that `IdentityAuthResultFragment` exposes `newInstance(type, msg)` with a compatible signature. It also needs to store `msg` under the "reason" argument that its 10306 branch reads. The existing `fragment!!` suggests `newInstance` returns a nullable fragment, and that shape should carry over.

Every ID I now reference through `R.id` has to exist in this fragment's layout under the same name. The compiler will catch a missing name, but not an ID that resolves to a view of a different type. The `findViewById` type arguments stay as they are: `RoundVideoView`, `CircleImageView`, `Button` and `TextView`. A mismatch there would surface as a cast failure at runtime. Several other files change alongside this one and aren't my concern here. One is `DialogHelper` renames used by the activity and `HkTradeFragment`. Another is `InvestMoreMoneyActivity` now reading `valueText`.

The record button's three-state behaviour must come through unchanged. It uploads when `recordSuccess` is set, starts recording when idle, and ignores taps while `isRecording`. Re-record hides the playback views, clears `recordSuccess`, resets the label, restarts the camera and releases the video. `onClosed` sets the submit label and shows the thumbnail, replay controls and re-record button only when a frame could be read. `adjustPreviewSize` still resizes the video view and thumbnail alongside the texture view, using the same rotation branches.

A test should drive the screen through record, stop, replay and re-record, and check that each button toggles visibility as before. It should also check that the countdown writes "Ns" into `bt_login`. For the result path, calling `showResultFragment` with 0, 10306 and some other code should leave an `IdentityAuthResultFragment` in `contentFrame`, showing success, already-authenticated and failure states respectively. The reason text should appear when a message is passed.